In ReceivePaymentDAO, the method that reads the template for the payment receipt message sent to a customer is named as if it were an invoice message. That misleads anyone calling or maintaining it. The names around this data should describe what it holds, with no change in behaviour.

Right now getInvoiceMessage reads the receive_payment_details column from the first user_master row and returns "" when the column is null. ReceivePaymentActivity uses it as the saved template for the receipt it builds after a payment. Nothing about invoices is involved, so I'm renaming it getReceiptMessage and fixing its header comment. I'm not adding a new method and keeping the old one as a wrapper, because a second name for the same lookup would keep the confusion alive. In the neighbouring reader for receive_payment_details_2, the local variable msg holds payment details, not a message, so I'm calling it details.

Query, row limit and null handling all stay the same. Every caller has to be updated; the activity is one, and I still need to search the project for others. A test should check that a null column still comes back as "" and that the first row's value is returned.